The order-detail tests open the same order (101) twice: one test checks the service name, ID and publish date, and a second test launches the detail screen again to check that the ⓘ beside 工单金额 shows the fee note. Each launch needs a login and a wait for data to load, so the suite is slower and repeats itself. Fold the fee-note check into the first test so order 101 is opened only once, with the same assertions.

Right now theDetailsShowTheOrdersServiceAndPrice logs in as "1", builds GongDanDetailActivity with id "101" and checks text2 and demand_second_detail_tv_time. Then thePriceTipOfALordOrderShowsTheFeeNote does the same login and the same build, and waits through StandIn.await until tv_gdsc_serverName has text. Only after that does it tap demand_second_detail_iv_price_tips and check that the latest PopupWindow is showing and that its tv2 contains "服务类增值税票". The setup is copied line for line. The second test adds nothing but the tap and its assertions, and it pays for a full launch and load again.

I will merge the two into one test and rename it theDetailsShowTheOrdersServiceAndPriceAndItsPriceTip so the name says what it now covers. I keep the doc comment's meaning as an inline comment: 101 is a lord order that bills no VAT invoice, so the ⓘ opens the fee note. The tap comes after the existing assertions, because the screen has already loaded by then. The catch is order. The text assertions have to stay ahead of the tap, so that any popup or state change cannot affect them. They must also pass first, which means a failure in the detail fields hides the tooltip check. I accept that for a shared fixture. The popup is still read from shadowOf(application).getLatestPopupWindow() and checked for both null and isShowing. Nothing else needs to change, because the helpers stay the same.